The deregistration status model, Deregister, is still built from JSON types with unclear names (f_2, j_2) from an old JSON layer. The rest of the entities and the purchase code are moving to kotlinx.serialization. Deregister should take a kotlinx JsonElement and keep the same results. Absent or unreadable fields fall back to false, 0 and 0. Reason "1001" in fail_reason sets unsubscribe and "1000" sets repay. Until it moves, callers have to keep converting between the two JSON layers.

Today the secondary constructor takes an f_2 and uses `e(key)` to test whether a key is present. It reads status, submitTime and applyDeregisterTime through readOrNull, with defaults of false, 0 and 0. It then takes `o()` as an object, gets fail_reason with `J(...)`, and compares each entry against "1001" and "1000" using `j_2.b`. I'll switch the parameter to JsonElement. Presence checks become `jsonObject.containsKey`. The fail_reason array comes from `getValue("fail_reason").jsonArray`, and each entry is compared through `jsonPrimitive.content`. PingConfig and OneStoreOrderVerifier get the same treatment, so the entities stay consistent. I'm mapping calls one for one instead of moving to a generated @Serializable decoder. The constructor's default-on-missing behaviour is explicit, and a straight mapping keeps it.

There are edge cases. `jsonObject` throws if the element isn't an object, and `jsonArray` or `jsonPrimitive` throw on the wrong shape. I still need to check that this matches how the old layer failed. `content` gives "1001" for both the number and the string form, so either spelling matches. The readOrNull extension must accept JsonElement; that needs a look. Tests should cover: all keys missing giving defaults; each reason alone; both together; fail_reason absent leaving both flags false; and numeric versus string reason codes.